The tree column code does not build, and its value calculations cannot opt out. The snmp4j types are imported through a wrong, project-prefixed package. A column's value function must always return a String, so a custom calculation cannot signal that a varbind has no usable value. Callers already treat a null result as "skip this metric." The API should allow that, and the module should compile against snmp4j again.

Right now TreeColumn imports TimeTicks and VariableBinding from a package path that nests org.snmp4j under our own devices package. Those classes live in org.snmp4j.smi, so the imports need to point there, matching how the other files reference snmp4j. The value calculation is typed (VariableBinding) -> String. The default is varbind.toValueString(). In SnmpResourceDefinition the caller already checks whether the result is null and drops the metric if so. With a non-null return type that check can never fire, and a custom calculation that finds a varbind unusable has to throw to be skipped. The throw then gets recorded as a METRIC_CALCULATION error.

I'll widen the type to String? on the private field, withValueCalculation and getValueCalculation together so they stay consistent. The field is private, so the caller has to go through getValueCalculation()(variableBinding) rather than touching valueCalculation directly. The default lambda stays as it is. Existing calculations that return String still fit the wider type. A test should check that a column whose calculation returns null produces no metric pair and records no error.